The search service has no end-to-end test against a populated database. A test for it in another package needs to build and store sample cases the same way the SQL database tests do. Right now those fixture helpers can only be used from inside the io package, so they cannot be reused.

SQLDBAccessTest already has two static helpers. The first, fall, builds a Case with a Befund section and the diagnosis and microscopy content. The second, speichere, stores the cases in the XML database and returns their new names by comparing XMLDBAccess.listStoredFiles before and after. Both are package-private, so the new SuchServiceTest in services.suchen cannot call them. I could copy them into the new test, but then two fixtures that must build identical cases would drift apart. Moving them into a shared utility class is tidier but more churn, so I am making both methods public and leaving their bodies and signatures as they are.

Nothing else in SQLDBAccessTest changes. The new test calls speichere with three cases built by fall and relies on the returned names being in the same order as the cases passed in, so it can map them to a, b and c. That ordering is worth keeping stable. The new test also probably needs the quoted befund IDs and the full individual URIs that change alongside this.